The base activity exposes its lifecycle hooks, such as the presenter binding, init and uninit, layout resource and injection methods, as public API. Any outside class can call them. They are template methods meant only for subclasses. Their visibility should be narrowed so that only subclasses see them, and subclasses should still compile.

BaseActivity declares eight abstract hooks as public: bindingPresenter, unbindingPresenter, getViewListener, onInit, onUnInit, getContentViewResource, onInject and getInitializeCompoent. Its own onCreate and lifecycle code drive them, so nothing outside the hierarchy needs to reach them. Public visibility only invites callers to misuse them. I am making all eight protected. I am not making them package-private, because subclasses live in other packages such as ui.web and ui.locker. The fragment and dialog bases, BaseFragment and BaseFragmentDialog, get the same treatment, so the three stay consistent.

Java lets an override widen visibility but not narrow it. Existing subclasses that override these hooks as public still compile, but they re-expose the hooks. I probably want to tidy them to protected, as the new WebViewActivity and LockerActivity do. The reverse case is separate: BaseActivity.onCreate is public, so SplashActivity's protected override fails to compile and has to become public. Other subclasses overriding onCreate need the same check. The real test here is a full compile across every activity, fragment and dialog subclass. Any external call sites of these hooks also need a look.